The publish-offer reply mapping still produces the old result type with a `successful` field. The repository contract now expects publish calls to return the response type that has `isSuccess` and `errors`. Until the mapper produces that type, the offer client's mappings do not line up with the contract.

Right now OfferErrorMapper is a Function1 from OfferResponse to OfferResult. It sets `successful` from `response.hasSuccess()`. It fills `errors` from `response.error.errorsList` only when `hasError()` is true, and otherwise leaves the list empty. The repository interface now returns Single<PublishOfferResponse> from fetchCatalog. The extension functions that OfferApiClient maps through, toOfferContext and toOfferContextPage on OfferResponse, are declared to return PublishOfferResponse by calling OfferErrorMapper. So the mapper's output type has to become PublishOfferResponse. I could keep OfferResult and convert it at the call sites instead, but that adds a second near-identical type for no benefit.

The change is narrow. I switch the supertype and the return type, construct PublishOfferResponse, and rename the flag argument to `isSuccess`. The mapping semantics stay the same. Success still comes only from hasSuccess(). There is one error entry per reported error, in server order, with duplicates kept. The list is empty when there is no error field. A test should pin three cases: success with no error, yielding an empty list; an error with repeated entries, kept in order; and both success and error present, where the errors must not change isSuccess. Other uses of OfferResult probably still need a look.